The AlriTor use case still depends on the old generic banner model, the shared-components `BetMapper`, and the older `observeGalsaVex()` stream. Those no longer match how the GalsaVex and banner modules are organised, so the feature keeps reaching into modules it should not need. The use case should expose its own AlriTor banner type and read from the repository's current slip stream, while behaving exactly as it does today.

Today `ObserveAlriTorUseCase.observeAlriTor()` combines three sources with `combineLatest`. The first is `galsaVexRepository.observeGalsaVex()`. The second is `settingsStream` mapped through the `BetMapper` to a `ZalriTix`. The third is `observeBetMode()` from the PelmeVo repository. The combiner returns a `BetBanner` from `bannermodel`, built by `getBanner.summarize`, and `distinctUntilChanged` follows. I want to point the imports at the new homes: `betbannermodel.AlriTor` for the return type and `galsavex.mapper.BetMapper` for the mapper. I also want to subscribe to `slipStream()` in place of `observeGalsaVex()`.

I am not changing the combine semantics. The stream still waits for all three inputs to emit once, and it still drops a banner equal to the previous one. So if `AlriTor` relies on structural equality the way `BetBanner` probably did, the behaviour stays the same. I still need to check that it does. Other code moves with this. The factory that builds the use case needs the same `BetMapper` import. The view model, which uses `AlriTorDelayTimer`, now calls it through `INSTANCE`, so that timer has probably become a Java-visible singleton. Every consumer of `observeAlriTor()` has to accept `AlriTor`. A test should pin three things: nothing emits until all three sources have emitted, a change in any one source recomputes the banner, and equal consecutive banners are suppressed.